The settings tests leave two user-facing paths unchecked. Nothing confirms that after the connection to the receiver drops, opening the TCP settings screen again reconnects to the saved receiver and shows its lines. The persistence test also writes the minutes value straight into preferences instead of setting it the way a user does, with the map settings slider. Both paths should be covered so regressions in these flows get caught.

The connect test already types an address, connects, checks that a port like "51o1" is refused with "Invalid port nummer: 51o1", and checks that the saved port matches the feed. It ends when the feed is closed, and nothing looks at what happens next. I extend it. After the feed's try block closes, I wait with Host.waitFor until the service reports it is not connected. Then I open a fresh feed from Host.sample() and build a new TcpSettingsActivity with no typing and no button click. I wait until its raw text view contains Host.line(3). That proves the saved receiver is used to reconnect. The new feed probably needs the same port as the saved one for this to work; I still need to check how Host.feed picks its port. I rename the test so its name covers this third behaviour.

The persistence test currently commits 10 straight into "Persistance". I replace that with building MapSettingsActivity, sliding sbPersistance to position 4 (which I take to mean 10 minutes), and pressing back so the activity saves. This tests the slider-to-minutes mapping and the save step as well. The existing 8-minute advance and the later checks stay the same. If the mapping for position 4 is not 10 minutes, the test fails. That is the behaviour it should pin down.